The test helpers have several copies of the same lookup for "the fragment the main nav host currently shows". BuyHost has screen(), TransfersHost has fragment(), and tests call whichever one they happen to know. I want a single shared way to get at the current screen, so the helper objects stop duplicating navigation plumbing.

Right now BuyHost.navHost and BuyHost.screen, and TransfersHost.navHost and TransfersHost.fragment, all do the same thing. Each pair casts the fragment at R.id.mainNavHost to NavHostFragment and returns its childFragmentManager.primaryNavigationFragment. In OrderCardTest, after "Повторить" opens tradeFragment, the purchase page is found through BuyHost.screen. That test has nothing to do with buying as a host-level concern, it just borrows that helper. I'll drop the copies from BuyHost and TransfersHost and have every caller use AppHost.screen, since AppHost already owns destination(), waitUntil and startMain. I'll also remove TransfersHost.start, which only wrapped AppHost.startMain.

AppHost.screen needs to behave exactly like the removed helpers, including the non-null assertion on primaryNavigationFragment. Otherwise the waits that check for a non-null view would change meaning. Every call site has to move: PlaceOrderTest.page, FavoritesTest, SecuritiesWithdrawTest, MoneyHistoryTest, quoteNames, and the TransfersHost internals. The unused NavHostFragment and Fragment imports go too. No behaviour changes, so the existing tests, including OrderCardTest's wait for "Купить за 13 506.75 ₽", should still pass and are enough to confirm that.